The downloads adapter on the recent screen cannot be built or maintained as it stands. It reaches the paging library, the RecyclerView list-update callback, the native ad object, data binding and logging through short, unclear names instead of their public APIs. Nobody can tell what the calls do, and the code does not line up with the libraries the project depends on. The adapter should read and compile against the real public APIs. Paging, the ad row at the top, selection and logging must keep working exactly as they do today.

Today the adapter extends a base class called h_2 and takes lists of type g_2. It keeps a private differ built from f.q.a, whose callback overrides a, b and c. It logs through r.a.a.g, reads the ad's fields through e(), c(), d(), f(), h(), i(), j() and b(), and calls p() on bindings. It also overrides t, N, U and M and calls n(position). The logic behind these names is sound. The differ callback shifts every position by one while the ad row is present (showAds false and at least one native ad loaded). N reverses that shift, and getItemCount adds the extra row. The problem is only that none of these names is the library's public surface. From the way each one is used, they can be matched to public APIs: PagedListAdapter, PagedList, AsyncPagedListDiffer, ListUpdateCallback's onInserted/onMoved/onRemoved, and Timber.i. On the ad side they are headline, body, callToAction, icon.drawable, price, store, starRating and advertiser. On the binding side, executePendingBindings.

I want a pure rename that keeps the behaviour. The offset expression stays identical in each callback method, in getItem and in getItemCount. The ad selection by position modulo the ad count stays as it is, and so does the INVISIBLE-not-GONE handling of optional ad assets. I am mapping r.a.a.g to Timber.i. That matches the info-level mapping used for the same call in the App class, so log levels stay consistent.

The adapter runs its own AsyncPagedListDiffer rather than the one inside PagedListAdapter, so I have to keep every entry point that would touch the base class's differ routed to the private one. That means overriding submitList, getCurrentList and getItem, the last with a public override. I could drop the private differ and move the ad row out into a separate adapter. That would change structure and risk behaviour, and this task is about naming, so I keep the existing design. onAttachedToRecyclerView takes over from t and still stores the RecyclerView that isGridLayout reads. That lateinit ordering constraint stays exactly as it is.

A few edge cases need care. getItem(0) with the ad row present would ask the differ for index -1. onBindViewHolder never does that because it handles position 0 as the ad, and the rename keeps that guard. starRating comes back as a nullable platform type, and the null check before toFloat() stays in place. In setSelectionMode and getSelectedItems, currentList now resolves to my getCurrentList override through Kotlin property syntax. So they still iterate the private differ's list, not the base one. The toggle on an item still flips the shared object's flag and then calls notifyItemChanged(position).

Other code has to agree with the new names. NativeAdViewHolder is now read through an adView property, so I need to check that it exposes one. The fragment that creates the adapter submits PagedList<DownloadData>, and its calls to setShowAds and the item action listener need to line up with this class. The generated bindings must provide executePendingBindings and the clickListener and download variables. The imports for Timber and the paging classes have to be present.

A test should pin down the position arithmetic. With showAds false and one ad loaded, getItemCount is the list size plus one, getItem(1) returns list item 0, and an insertion at differ position 3 reaches the adapter as position 4. With showAds true, there is no shift. getSelectedItems should return exactly the toggled items, and leaving selection mode should clear every flag. One more check is that submitList feeds the private differ, so getCurrentList returns the submitted list.